In InstrumentSelectionFragment, the navigation arguments are held in a property named as if it were a view model. That is misleading, because the fragment also has a real view model, instrumentsViewModel. Anyone reading the click handling, the binder setup, the factory or the toolbar code can easily mistake argument reads for view-model state. The field should be named for what it holds, the fragment's nav arguments. Behaviour must not change.

The fragment gets a SelectionArgs instance through navArgs and stores it in selectionViewModel. The only thing read from it is the enabled flag, and that flag is used in four places. It is passed to SampleItemBinder inside binderFor. It chooses between the callback path and instrumentsViewModel.selectInstrument in onInstrumentClicked. It feeds RepositoryViewModelFactory in createFactory. It decides whether the toolbar title is replaced. None of those reads touch a view model, yet the name suggests they do. This is made worse by the comment above the factory, which says the factory reads nav arguments and that the view model is created lazily. I rename the property to args, which states plainly that these are navigation arguments.

This is a pure rename, so I leave the navArgs delegate and the SelectionArgs type as they are. The delegate stays lazy, so the order of access does not change. createFactory still reads args.enabled at the point where the real view model is first built. The property is private, so no other file can depend on the old name. I change every usage in the file in the same pass so nothing keeps the misleading name. No new test is needed. The existing tests for chooser mode versus normal mode, the title swap and the click behaviour should pass unchanged, and compiling is enough to confirm no reference was missed.